When a block download fails partway, from a read error, a write error or a dropped connection, the download code leaves the response stream and the local file open. Every failure should release both, so the partial file can be reopened and resumed cleanly.

Today, when `flag` is "0", I open a `RandomAccessFile` on `saveFile`, seek to `range`, and copy the entity stream into it. Both are closed only after the loop finishes normally. Any exception from `seek`, `getContent`, `read` or `write` jumps straight to the catch block, which keeps the partial data on disk for a later resume. But the file handle and the connection stream stay open. Repeated failures leak descriptors, and on some platforms a leaked handle can probably get in the way of reopening the same file on the next attempt.

I'll declare `is` before a try, so it can be null-checked, and close both in finally. The stream closes in an inner try, with `raf` closed in its own finally, so a failing `is.close()` can't skip closing the file. While I'm here, I'll replace the two `break`s on the end-of-download paths with `return null`. That ends the method directly instead of leaving the loop and running whatever follows it; I still need to check the code after the loop and the callers to confirm null is the right result there.

A test should force an exception mid-read and check that the stream and the file are both closed. A second test should make `close()` on the stream throw and check that the file still gets closed.